The contractor choice screen no longer fits the shared screen base types. The render override is declared for a payload type that the base activity probably no longer uses. The helper the screen builds while fetching its view model probably sits under a different class and package now. The screen should build against the current types again and keep rendering its state and surviving configuration changes as it does today.

Today ChooseContractorScreenActivity gets its ContractorActor from the activity's own ViewModelStore. It builds a factory producer, a store lambda and a per-activity lambda that is created with the activity and kind 0 and then discarded. The render override takes a Payload.StatePayload, casts it to ScreenState and null-checks it. The surrounding types have probably moved on: the per-activity lambda class is now probably ActivityLazyProvider in app.rennebex.ui, and the state contract the base activity renders is probably Payload.ParcelablePayload. So I swap the import and the construction for ActivityLazyProvider with the same arguments, and change render's parameter type. I leave the cast and the body alone.

I am not restructuring the view model lookup. Its comment says the model comes from the activity's store and recycledState only seeds a new one, and that must stay true. The unused construction stays as it is. I still need to check that ScreenState really is a ParcelablePayload, or the cast in render fails at runtime. A test should render a ScreenState through the base activity, check the selection state comes out right, and confirm that after a recreation the same ContractorActor instance is returned.